On the volunteer recording screen, switching back to the words list should leave nothing that a long press can delete. Long-press deletion belongs only to the recordings list. Also, when the server fails a word query, the progress dialog should close instead of staying up over the screen. Both need covering by tests so they do not come back unnoticed.

In the volunteer test, clicking svoltxt1 on the first recording tab shows the wjl toast. I want a second click on svoltxt1 to bring the words back, which swaps the adapter on vollv. After that swap the list must have no item long-click listener, since deletion only makes sense for one's own recordings. The adapter swap probably happens asynchronously, so I keep a reference to the current adapter and wait with Screens.until until it differs, then assert that getOnItemLongClickListener is null. Asserting straight after the click would race the load.

For the failure path I use Backend.down on /api/select_word2.php. I type "book", press vollyquery, and wait until ShadowDialog.getLatestDialog() is no longer showing. I restore the endpoint in a finally block so the later "qwerty" query and the rest of the test still see a working server. The improve test gets the same dialog check on volxcquery, plus a check that a French meaning is stored under "fr". The app-side fixes that these tests pin down still need a look in the activities themselves.